After a user taps follow in the user search list, the button's text shadow shows in the wrong colour, not the intended black. The same slip probably appears wherever a follow button is styled. The shadow should render in the black defined in the app's colour resources.

In SearchUsersListActivity, the follow branch gives the button the btn_green_44 background and white text from resources. Then it calls setShadowLayer(1, 0, 1, R.color.black). That last argument is read as a packed ARGB colour value, but R.color.black is only a resource id. So the shadow is drawn in whatever colour that integer happens to encode. The comment above the call already admits it is an id, not a colour. The fix is to resolve the id through getResources().getColor(R.color.black), the same way setTextColor resolves R.color.white on the line before it, and drop the comment.

Hardcoding a Color constant is another option, but it would bypass the colour resource the rest of this code uses. UserAdapter and UserbarPartial make the same mistake on their green follow buttons, so I resolve the colour the same way there, through getContext().getResources() and activity.getResources(). A check should confirm the shadow colour equals the resolved black, not the raw id.